In the product/video screen, three snackbars never appear: the offline message with its Retry action, the video-config error, and the video-loading error with its own action. Users get no feedback or way to retry, so these messages must actually be displayed.

Each of the three places builds a Snackbar correctly: the indefinite one anchored on btnBuyNow with a "Retry" action wired to PcolRetryClickListener, the LENGTH_LONG video_error one on youTubePlayerView, and the one whose action calls loadUpsellingVideo(). Each then ends with a call to snackbar.m(). That name is unclear, and it is not the Material Snackbar API's way to display a bar. Probably it does nothing visible, or it will not resolve against the library, so the messages are lost.

The fix is to call show() at all three sites and leave the text, durations, anchors and actions as they are. I will search for any remaining .m() calls on snackbars elsewhere. A test should pin down the offline path with no cached data: an indefinite snackbar with the snackbar_text string and a "Retry" action appears. It should also cover an empty or "null" config string, which should produce the video_error snackbar.